The network state callback still calls the activity's old network-availability method, which no longer matches the listener method the activity and fragments now implement for connectivity changes. Connectivity gains and losses must keep reaching the activity, so the screens can react to going online or offline.

Right now NetworkStateCallback looks up the activity and, when it is not null, calls setNetworkAvailable(true) on one path and setNetworkAvailable(false) on two others. The connectivity notification elsewhere is now a single boolean listener method, onFlag: SearchMetaFragment2 takes its change through onFlag(boolean) and passes the state to the script bridge via notifyNetworkStateChanged. The activity probably moves to the same name, so these three calls have to follow. I am not adding a separate adapter or keeping setNetworkAvailable as an alias, because that would leave two entry points for one event. I also have to keep this apart from BridgeCallback: its old onFlag(Boolean) is gone there, replaced by onSaveFlag, so the new onFlag has nothing to do with the script save flag.

The null checks stay exactly as they are. The true and false values also stay put at each site, and only the method name changes. I still need to check any other callers of setNetworkAvailable across the project. A test should pin down three things: the available path delivers true, both loss paths deliver false, and a missing activity does not crash.